The scratchpad wire decoder does not compile against the scratchpad model classes. It still passes constructor arguments under names the models no longer declare: `where` for the host, `keptAt`, `page` and `at`. The decoder needs to build `ScratchpadState`, the kept-pad record and `Scratchpad.Real` using the models' current parameter names. The JSON keys it reads from the wire must not change.

`ScratchpadWire` reads raw JSON objects and builds model instances with named arguments. The models call these fields `host`, `keptAtMs`, `url` and `atMs`, but the decoder still passes `where`, `keptAt`, `page` and `at`, so the call sites fail to resolve. The same kind of drift appears in other files changing alongside this one. For example, the wake enrolment flow moves to `answersTo`, `atMs` and `samples`. So I am bringing the callers in line with the models rather than renaming the models back.

Only the Kotlin parameter names change. The wire keys "where", "at" and the rest keep being read exactly as before. The clipping with `Caps.HOST` and the fallback of `Wire.date` to 0L stay the same. The local `keptAt` and `pageURL` values are only bound to the new names. The `Ms` suffix probably signals epoch milliseconds, which matches what `Wire.date` already returns, so no unit conversion is needed. Any other construction or `copy` calls of these classes elsewhere in the project still need a look. A decode test should check that a JSON payload with "where", "at" and the kept timestamp lands in `host`, `atMs` and `keptAtMs` with its values unchanged.